Keygrips computed for curve keys such as Ed25519 do not match libgcrypt's when the public point q starts with one or more zero bytes. libgcrypt hashes the point's full octet string, including any leading zeros, so keygrips must match for those keys too.

Right now writeMpi always skips leading zero bytes of the array before writing the length and the data. For numeric parts that is correct MPI normalisation. The point q of a curve is not an integer, though. It is an opaque octet string, for example the 32 octets of an Ed25519 key, and libgcrypt hashes it whole. About one key in 256 has a q that begins with a 0x00 byte, and for those the length prefix and the hashed bytes come out shorter than libgcrypt's, so the keygrip differs.

The fix is to skip zeros only when the part is numeric or its label is not 'q'. I don't want to drop zero-skipping for every non-numeric part, because other labels may depend on it. Limiting the exception to q keeps their behaviour the same. An all-zero q now keeps its full length instead of giving length 0, and that matches an opaque string. The 0x80 prefix rule only applies to numeric parts, so it is unaffected. I still need to check whether the callers pass q as non-numeric. A test should use an Ed25519 key whose q begins with 0x00 and compare its keygrip with a known libgcrypt value. It should also check that numeric parts with leading zeros are still trimmed.